OutlineState rounds the float bounds of rect and round-rect outlines to integer pixels through a call on an unclear helper, `e_2.w0`, from an unrelated image-loading package. That makes it hard to tell what rounding is applied. The same helper is used for this job in a few other files too. Outline bounds should be rounded with the standard Kotlin float-to-int rounding, so the intent is obvious and the code no longer depends on that helper.

Today OutlineState, when it resolves a rectangle outline or a round-rect outline, passes left, top, right and bottom through `e_2.w0` before handing them to `androidOutline.setRect` or `setRoundRect`. The name says nothing about behaviour. Probably it is a round-to-nearest helper, since the surrounding code treats it as float-to-int pixel conversion, but I need to confirm it matches Kotlin's `roundToInt` before swapping. That includes half-values and NaN, where `roundToInt` throws. I'll replace each call with `rect.left.roundToInt()` and the like, add the `kotlin.math.roundToInt` import, and drop the now-unused `e_2` import. `topLeft`, `outlineSize` and `cornerRadius` keep their float values exactly as they are.

The same cleanup applies elsewhere. The cursor-anchor rect in TextFieldHelper and the divider offsets from translationX and translationY in MonthListDividerDecoration also use `w0`. In ViewOrderComparator, `e_2.k` is really a nullable compare and maps to `compareValues`. Changing all of them at once keeps the helper's remaining callers easy to audit. A test should check that outline bounds with fractional edges, such as 10.4 and 10.6, give the nearest integers. It should also cover a round rect whose `v_2.o` check passes, so the same integers reach `setRoundRect` with the unchanged corner radius.